The drawing helpers in Theme are hard to read and maintain because their parameters and locals have cryptic names. In fillCircle the radius is called d, and two parameters are named pixelSize and hiOffset even though the method fills a fixed 70 degree arc. The gradient methods use widthHalf2, height2 and cur3, and the text helpers use w, s and sw. I want these renamed to say what they hold, with the comments updated to match, so anyone changing the theme code can follow it. Nothing drawn on screen should change.

The helpers work but are hard to follow. fillCircle takes its radius as d and copies it straight into r, then derives circleSize and sets arcAngle to a fixed 70. The doc comment says it fills a 70 degree arc around the centre, so the two middle parameters, pixelSize and hiOffset, describe nothing the method does. Before I rename them I check the rest of the body to confirm neither is read. If so, I call them unusedStartAngle and unusedArcAngle. That keeps the signature and every caller intact and warns the next reader not to expect them to matter. Dropping them would be tidier, but it would mean changing every call site at the same time, which is more than I want here.

In drawGradientHorizontal, widthHalf2 is width/2. It is the number of loop steps, and when the width is odd the colour deltas are divided by one more than it. The leading comment already explains this in terms of steps, with its width 7 example. So I call it stepCount and change the width-1 sentence to match. The vertical version mirrors it with height2, which I also call stepCount so the two methods read the same way. In both, cur3 holds the colour computed on the current step and is compared against prevColor. curColor says that directly. The display-colour variables already have clear names, so I leave them alone.

In drawTextLeft and drawTextRight, w is the width limit the text must fit in, s is the text being shortened, and sw is its measured width. I rename them maxWidth, text and textWidth. The shared doc comment mentions w twice, including the right-aligned end at x + w, so it changes to maxWidth as well, or it would point at a name that no longer exists. Reassigning the text parameter inside the loop stays as it is, because Java passes the reference by value and callers cannot see the change.

The edge cases here are about not changing behaviour, not about new logic. For each new name I confirm the method has no other local or parameter with that name, so a rename cannot silently rebind a reference. I also change every use inside a method, not only the declaration. This matters most in the gradient loops and in the final pending-run check after them, where cur3 appears several times. The zero-width early return, the odd-width divisor and the leftover column stay exactly as they are.

Parameter names in Java are not part of the call contract. So the callers of these statics, such as the TimeItem painting code that calls Theme.drawGradientVertical and Theme.fillColorRect, need no edits, since they pass arguments by position. The same kind of naming cleanup is going on in TimeItem, ItemGroup and BaseForm, where TimeItem and ItemGroup rename their own fields, locals and parameters, and BaseForm replaces numeric literals with named constants. None of that depends on what I do here.

A test should show that output is identical before and after. For the text helpers, I check that a string wider than maxWidth is cut one character at a time until it fits, that nothing is drawn when not even one character fits, and that the right-aligned version ends at x + maxWidth. For the gradients, I record the fillRect calls made for a width or height of 0, 1, an even value and an odd value such as 7, and compare them against the current behaviour.